Without the app secret in the manifest, quickMobileLogin closes the login page but never calls the JS callback, so the JS side waits forever. Login failures should be reported to JS with code 600001 and the failure data, and the page should still close.

Today the token listener's failure branch prints any exception and then calls quitLoginPage. The existing test pins down that silence: it clears toJs and asserts it stays empty after login. In the module, I'll invoke myCallback with returnCode "600001" and returnData set to the failure string, guarded by a null check on myCallback, and only then quit the page. Login results use returnCode, while the verify check reports resultCode, so the test has to read the right key for each.

For the test, I'll rename it to say login reports failure. I'll drop the clear() and assert a total of three entries, which shows that login adds exactly one callback and not a duplicate. This probably relies on init and the verify check each adding one entry. The last entry's returnCode must be "600001", and the log must still end with "login page closed", so the page is still torn down after the report.